The audio player activity, and a couple of classes around it, use throwaway local names: s1 and ok for the storage check, s for a stored repeat-mode name, d for the display, item1 and menuItem1, and arg0 in the service connection callbacks. Anyone reading the cache-retention pass or the rotation check has to trace each variable back to find out what it holds. I want these locals and parameters to have names that say what they hold, so the code reads on its own. Behaviour must not change at all: same conditions, same preferences, same results.

Right now the retention pass in the activity reads Environment.getExternalStorageState() into s1. It then sets ok to true when that value is "mounted" or "mounted_ro". That flag is used in four places, each time ANDed with owner.isCachedFileAvailable(cachedItem.fileName). The condition decides whether a retained item keeps its flag, or whether a downloaded item gets setItemRetained(url, true). The comment above it explains the two strings, but at the point of use "ok" says nothing. The flag means the storage can be read, so I'll call it storageAvailable, and s1 becomes storageState. All four uses have to change, and none can be missed, or the code won't compile. I'm leaving the negated form in the first check as it is, so the logic stays exactly the same.

The other names in this file have the same issue in smaller form. In the repeat-mode getter, s holds the enum constant name read from PREF_REPEAT_MODE before valueOf, so I'll call it modeName. Both places that fetch the default display store it in d: onCreate records lastRotation, and onPause compares against it before sending the stop intent. Both become display. In the share-text builder, item1 holds audioService.getCurrentItem(), so it becomes currentItem. In onPrepareOptionsMenu, menuItem1 is reused, first for the repeat_mode item and then for the checked submenu item. I'll rename it menuItem and keep reusing it rather than splitting it in two, since the rename alone is the point. The two onServiceDisconnected overrides take arg0, which becomes className.

I considered pulling the storage-state test into a helper, or using the Environment.MEDIA_MOUNTED constants in place of the string literals. The existing comment names those constants, so that would look natural. But it is more than a rename, and this work should be easy to review as purely cosmetic. A helper can come later if someone wants it.

The same habit shows up in the nearby classes, and I'll fix those at the same time. In AudioCacheService.isNotFound, nf becomes notFound. In the playlist manager, the two status checks store readStatus in s, which becomes savedStatus. The ttRes extra for TRACK_TYPES_RES_ID becomes trackTypesRes, so it matches the trackTypes array it feeds. None of these touch preference keys, intent extra strings or method signatures, so stored data and callers are not affected.

The edge cases here are about scope rather than logic. Each new name must not shadow a field or clash with another local in the same method. currentItem, display and menuItem are the ones I'll check most carefully against field names in the activity, and I also need to confirm no lambda or inner class captures the old names. Renaming a parameter of an @Override is allowed, because Java matches overrides by signature and not by parameter name.

A test can't see a rename. What matters is that the build succeeds and existing behaviour holds. If there are tests around the retention pass, they should cover four cases: a retained item with storage mounted and the file present keeps its flag; the same item with storage unmounted loses it; a DOWNLOADED item with the file present gains the flag; and a mounted_ro state still counts as available. A repeat-mode test should confirm that a missing preference still gives OFF.